The shared RecyclerView base adapter attaches a long-press handler to every clickable item view and always consumes the event. Screens only need plain taps, so every listener must supply a long-press callback it ignores, and views cannot fall back to default long-press behaviour. Adapters should wire taps only.

Right now, for every view it registers, the adapter sets two handlers. The click handler resolves `holder.getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and calls `l.OnClickListener` with the item from `list`. The long-click handler does the same through `l.OnLongClickListener`, then returns true, so the press is swallowed even when the listener does nothing with it. I am dropping the long-click registration entirely and keeping the click path, with its position guard, exactly as it is. That means the long-click method probably also comes off the listener interface, and every implementation that overrides it needs to be found and cleaned up.

While I am in here I am also removing the null check in `getItemCount`. That is only correct if `list` can never be null. I still need to confirm that the constructor and any setter always assign a non-null list, for example by falling back to an empty one. Otherwise an unset list throws a NullPointerException instead of showing zero rows.

Tests should check three things. A long press on an item no longer reaches the listener. A tap still delivers the right position and item. `getItemCount` returns 0 for an empty list.